The per-account session-info class no longer builds against the rest of the app. It still calls a Base64 helper, a scheduler accessor, a stack-trace helper, a sync-status getter, a recipient-store method and a user-directory deletion call, and these no longer match what the project provides. It also assumes the password encryption call never returns null. We need the class to compile again without changing what it stores. Auth tokens, passwords and the GCM shared secret must still round-trip through preferences, and signing out must still wipe the account's data and directory.

This class keeps an account's session state in SharedPreferences. It routes most writes through a PrefsWithPendingEdits wrapper that takes a scheduler. The auth token, the saved password and the GCM shared secret are stored as Base64 strings, and Base64Coder does the encoding and decoding. The clean-up path clears the recipient store, wipes prefs and deletes the user directory through AppLocator.file().deleteUserDirectory. Several of these calls no longer line up with the APIs around this file, so it does not build. The surrounding account code is being moved onto different names as well, for example getBaseDir, getDirForAccount and moveFile2 in the account manager.

For Base64 I am switching to android.util.Base64 rather than looking for a replacement helper. The existing calls map onto it almost one to one. The decode(bytes, offset, len, flags) overload has the same shape, and the flag values work the same way. Flag 2 is NO_WRAP there. The GCM pair is commented to require that setGcmSharedSecret and getGcmSharedSecret use the same flag, so both keep flag 2. For the auth token I use encodeToString with DEFAULT, which wraps lines. The decoders use flag 0, which ignores line breaks, so reading back works. I should still check whether Base64Coder.encode wrapped lines too, so that any value compared as a string stays the same.

The scheduler argument is currently i.a.q0.a.c(). That name is unclear to me, and it does not resolve. The wrapper only needs a background scheduler for its deferred applies, so I pass Schedulers.io(), which is probably what was meant. ErrorReporter.getStackTraceSummary(6, true) becomes getStackTraceString(6, true). This only changes the breadcrumb text in the two LAST_DB_FILEPATH setters, and I still need to confirm that the two-argument overload exists. SyncStatus now exposes lowMemory rather than isLowMemory. In setSyncStatus I rebuild the status with the same field order, and SYNC_STATUS_FLAGS still stores 1 or 0.

Prefs.encrypt2 can apparently return null now. Wrapping its bytes straight in String would then fail, so I map it with a safe call. A null result gives null, which is the same thing the method already returns when no password is stored. Callers already handle null from that method because of that existing branch.

Clean-up is the riskiest part. The recipient store's clearing method is now clear3. I need to check that it clears the store the same way clear did and does not do something narrower. deleteUserDirectory is no longer available, so I build the same effect from FileUtils2.deleteFileTreeByPath on AppLocator.file().getDirForAccount(accountId). The try/catch around it stays, so a failed delete is still only logged. I still need to confirm that getDirForAccount gives the same path the old call deleted and that it does not create the directory as a side effect.

Tests should cover these round trips. setGcmSharedSecret followed by getGcmSharedSecret should return identical bytes, and null should clear the stored value. An auth token written with the new encoder should decode back to the same UTF-8 string. The password getter should return null when encrypt2 returns null, and it should return null when nothing is stored. setSyncStatus with an empty statusMsg should keep the cached message and store the low-memory flag. Clean should remove the account directory under getDirForAccount and empty the recipient store.